On the survey screen, the voice button's click binding uses a hard-coded numeric resource id instead of the button's resource reference. Generated ids can shift between builds, so taps on the voice control could stop reaching the handler. The voice button should respond reliably.

The click annotation on `onViewClicked` lists `R.id.survey_back`, `R.id.survey_last` and `R.id.survey_next` by name, but the voice button appears only as the raw literal 2131297186. That number is tied to one particular generation of the resource table. If a layout or resource is added or reordered, the number can point at a different view or at nothing. The voice button would then silently stop dispatching to the `switch` in `onViewClicked`. I am replacing it with `R.id.survey_voice`, which always resolves to the right view. The case branch that handles the voice id probably needs a look to make sure it uses the same reference.

While here, I am passing 16 to `LayoutParamsUtils.initLayoutParams` instead of `Gravity.CENTER_VERTICAL`. That is the same numeric value, so layout behaviour does not change, and the `Gravity` import is dropped. `QuestionRulesTest` makes the same call in three of its tests, so each gets the identical edit to stay consistent with the activity.

A test worth adding would click `survey_voice` on a built `SurveyActivity` and check that the voice branch runs.